A listener that registers with the route dispatcher is not reliably told the current route. It is notified only if the provider's route differs from the last route delivered, so a late subscriber usually hears nothing until the route changes. Registering one listener can also update the shared "last route" memory, which can make existing listeners miss a real change. The completion notification also seems to fire in the wrong case. Wanted: a new listener immediately gets the current route, flagged as listener-registered, or gets the all-finished notice when every route is done. Other listeners must be unaffected.

Today `registerListener` adds the listener and calls `updateRoutes` with only that listener as the target and `listenerRegistered` set. When the provider has a route, it is sent only if `isRouteChanged(lastRoute.get(), route)` is true. So a listener joining while the route is unchanged gets nothing. Worse, when a route is sent to that single listener, `lastRoute` is overwritten. The existing listeners never received that route, yet later calls compare against it, and they may never hear about it. The same happens when the finished branch clears `lastRoute` on behalf of one target. `lastRoute` should mean "what every listener has been given", and a targeted send breaks that.

The finished branch runs on `routeProvider.isEmpty() || finishAll`. In this branch no unfinished route came back. My reading is that completion is real only when the provider still stores some routes that are all finished. An empty provider means nothing was ever there to finish. So the check should probably be the negation, `!routeProvider.isEmpty()`. I still need to confirm `isEmpty`'s meaning in the provider before flipping it.

The fix has two parts. First, `listenerRegistered` bypasses the change check, so the new listener always gets the current route, with `LISTENER_REGISTERED` added to the fresh set from `changeInfoOf`. Second, every write to `lastRoute` is guarded so it happens only when the notification went to all listeners. I considered keeping a per-listener last route. It adds state and is not needed, because a registration send is a one-off snapshot. The change info for that send is still computed against `previous`, which is meaningful since it is what everyone else has seen. The class comment and the `registerListener` comment need updating to state the new contract.

Tests should cover several cases. A listener registering while a route is unchanged receives it with `LISTENER_REGISTERED`. Existing listeners get nothing from that registration, and they still get the next genuine change. A registration after all routes finished yields only the finished notice and does not clear `lastRoute`. A provider with no routes produces no finished notice unless `finishAll` is set.